The date tests only check the leap-year rule through the month-length helper. They never check whether a whole date is accepted or rejected. The tests should confirm that impossible dates like April 31, month 13, February 29 in a non-leap year, or an unset date are refused, because reminders depend on that.

Right now SimpleDateTest checks SimpleDate.daysInMonth directly: 2024 and 2000 give 29 days in February and 1900 gives 28. That covers the century rule but not the method callers actually rely on, which is isValid. The repeat-date logic probably uses isValid to decide whether a reminder's dates are usable. A helper that builds a SimpleDate from year, month and day lets the tests ask isValid the real question.

I keep the same leap-year cases in the new form: February 29 is valid in 2024 and 2000 and invalid in 1900 and 2023. I also add the boundaries that matter. December 31 is valid, April 31 is not, and month 13 is not. A default-constructed SimpleDate should also be invalid, since the other new tests treat an untouched fromDate that way. The direct daysInMonth check can go, because isValid exercises it. The repeat-date test still calls it by name.